The shared action-dispatch runnable does too much. Any case index above 28, or any negative one, falls through to a branch that casts the target to a smooth-streaming media source and releases it. A wrong or stale index therefore either crashes on the cast or releases a media source nobody asked to release. It also mixes unrelated work, process-lifecycle pause/stop dispatch and analytics event reporting, with ad and SDK callbacks. Unknown indices should do nothing, and that unrelated work should live with its owners.

Right now `run()` switches on `caseIndex`. Cases 27 and 28, plus the `else` branch, handle three unrelated jobs. Case 27 reads `ProcessLifecycleOwner`'s fields. It sends ON_PAUSE when `b` is 0, setting `c` just before. It sends ON_STOP when `a` is 0 and `c` is set, then sets `d`. Case 28 gets an event time from `DefaultAnalyticsCollector.l()`, reports event 1028 through `q0` with an `AnalyticsEventDispatch` built with case 29, and then calls `f.d()`. The `else` branch catches everything else, so indices above 28 and negative ones cast the target to `SsMediaSource` and call `i0()`. A bad index therefore never gets ignored. It becomes a cast of whatever object was passed to `SsMediaSource`, and a release call if that cast succeeds.

My plan is to take all three out of this runnable and drop the catch-all. The `when` then runs only as a statement, and an index matching no case does nothing. I could add an explicit `else` that throws, but that would turn a quiet mistake into a crash on the main thread. Since `when` here is a statement and not an expression, it needs no exhaustive branch.

The call sites still need checking. Anything that builds this runnable with index 27, 28, or an index meant to reach the media-source release has to move to code that does that work directly. That includes the lifecycle pause/stop dispatch, the analytics report with its `f.d()` follow-up, and the `SsMediaSource` release. The `AnalyticsEventDispatch` and `SsMediaSource` imports become unused. The `ProcessLifecycleOwner`, `Lifecycle` and `DefaultAnalyticsCollector` imports may also become unused, depending on the other cases.

Tests should check three things. First, indices above 26 and negative ones are now no-ops. Second, the relocated lifecycle code keeps the order: `c` is set before ON_PAUSE, ON_STOP goes out only when `a` is 0 and `c` is set, and `d` is set after ON_STOP. Third, the analytics path calls `f.d()` only after `q0` returns.